The editor's suspend lambdas still treat the list's scroll state as a project-local `ListScrollState`. The screen and the rest of the Compose code now hand over Compose's own `LazyListState` for that value. As a result, the lambdas that re-create themselves from stored slots, and the branches that read the first visible index or scroll to a selected item, cast to a type that no longer matches what they receive. These lambdas need to accept and work with the standard Compose lazy-list state, so selection scrolling and index observation keep working in the editor.

Right now `EditorSuspendLambda` casts its stored slots to `ListScrollState` in four places. The first is the `create` path for label 6, where `third` is passed to the constructor. The second is label 11, where `first` is the scroll state along with `ListAdapterState`, `CoroutineScope` and the callbacks. The third is the branch that scrolls once a matching id is found at `index >= 0`, which reads `third` and keeps the ids in `first` for the resumed pass. The fourth is the branch that wraps `first` in a `ScrollIndexReader` and observes the first visible index through `SnapshotStreams`. The public constructor taking items, selectedId, scrollState and selection also declares the parameter as `ListScrollState`. Other files in this same effort are moving to real Compose types, such as `Offset`, `Animatable<Float, AnimationVector1D>`, `Interaction` and `TextFieldState`, so this file has to follow with `LazyListState`.

The narrowest fix is to import `androidx.compose.foundation.lazy.LazyListState` and swap it in at every one of those casts and in the constructor signature. I am not adding an adapter or wrapper that turns a `LazyListState` back into the local type. That would keep two representations alive and still leave the slot casts brittle. The slot ordering comment for label 6, which passes `third` as the scroll state and `fourth` as the selected id, stays exactly as it is. Only the type changes.

Other code still needs checking. `ScrollIndexReader` and whatever code actually performs the scroll on the resumed pass probably also expect `ListScrollState`, so their parameter types need a look. So do the call sites that build these lambdas. Once every use is converted, the old type may have no users left. A test should build the label-6 and label-11 lambdas with a real `LazyListState` and confirm that `create` succeeds without a `ClassCastException`. It should also check that a selected id found in the list triggers a scroll to that index, and that changes to the first visible index reach the collector only when the value actually differs.